In the DNA nutrient history list, rows whose tendency is something other than "BELOW AVERAGE", "NORMAL" or the third recognised value keep whatever background the recycled row view last had. Scrolling can therefore paint an orange or green report background onto an unrelated item. Such rows should instead show the layout's normal background, so each row's colour reflects only its own data and the list stays consistent while scrolling.

In getView, the adapter reuses convertView through the ViewHolder pattern and sets the background of mLytMain from an if / else-if chain on getTendency(), compared case-insensitively. "BELOW AVERAGE" gets drawable_dna_reports_orange and "NORMAL" gets the green drawable. A third branch sits between them. There is no final else, and the comment even says an unmatched value leaves the background as it was. On a recycled view, that leftover is the previous row's coloured drawable, so the unmatched row shows the wrong colour. This is the usual stale-state bug in recycled list views.

My fix is to record the inflated background of mLytMain once, when the holder is created. I will keep it in a new holder field typed as Drawable, which needs the android.graphics.drawable import. Then I add a closing else that restores that drawable. I could hard-code a drawable or colour resource instead, but that would repeat what the layout already defines and could drift from it. Using the inflated drawable also handles a layout with no background, where getBackground returns null and setBackground(null) clears the view. Sharing that one Drawable instance within a single row is fine because it goes back onto the view it came from. I will update the comment so it describes the new behaviour.

A test should bind a row with a recognised tendency, then recycle that view for an item with an unrecognised tendency. It should check that the background equals the originally inflated one. The status-colour branches above can also leave stale state, and they probably need the same check.